In AnnouncementViewModel, loadCategories and loadAnnouncements declare their lifecycle parameter as a LifecycleProvider of an unclear type named `a` in the rxlifecycle2 android package. Activities that offer their normal lifecycle provider, typed on the library's ActivityEvent, probably cannot pass it. Both loaders should accept an ActivityEvent-based provider so announcements and categories load again.

Both loaders take a LifecycleProvider typed on `com.trello.rxlifecycle2.android.a` and pass it to HttpRequestUtils.subscribeUntilDestroy along with the fetchAnnouncementCategories and fetchAnnouncementList(1, 4) observables. The meaning of that single-letter type is unclear. It does not match the public event enum that activity callers use, so the signatures probably fail to type-check against them. HomeViewModel has the same issue with a type named `b`, and that one maps to FragmentEvent, which fits its use of subscribeUntilDestroyView. The announcement screen uses the "until destroy" path, which points to ActivityEvent.

My fix is to change only the type argument in both signatures. The method bodies, the fixed arguments 1 and 4, and the observers stay as they are. I could make the parameter generic or use a wildcard, but that would hide a mismatch with whatever subscribeUntilDestroy expects. I still need to check that helper's declared parameter type and the activity call sites so they agree on ActivityEvent. A build that compiles those callers is the main check. A test should confirm that a destroyed activity lifecycle stops the subscription and that categoryList still receives results.